Several paywall composables hand-write the same layout-node emission sequence: open the node, set its measure policy and modifier, emit children, then close it. The copies are easy to get out of step, for example by missing the close call or setting the wrong key, and they make each screen hard to read. The paywall screen should emit its row layout through one shared path, with the same behaviour as today.

Today PaywallScreen opens a node with composer.c0(), calls composer.k(p1.i.b), then sets two values with E0.A_2.z. The first is the measure policy built from n0.u_2.a(n0.l_2.c, Q0.d_2.m, …) under key p1.i.f. The second is the modifier Q0.o_2.a under key p1.i.c. After that it emits the title text and the VirtualCurrencyList and closes the node with composer.q(true). PaywallProducts, PaywallBodyList, PaywallSection and PaywallBody repeat this sequence almost word for word. Apart from the children, the only real difference is whether the modifier falls back from a caller-supplied one or is fixed to Q0.o_2.a. That repetition is the problem.

I am moving the open, set and close steps into one RowLayout.emitNode helper. It takes the measure policy, the modifier, the composer, and a lambda for the children. I am not adding another wrapper inside each file, because all five sites need the same helper. The children still run against the same composer and in the same order. The restart scope code after the node stays as it is. PaywallBody has no children, so it passes an empty lambda. A test should check that the helper emits exactly one node per call and closes it. It should also check that the node carries the given policy and modifier, and that children emit inside it, including the conditional title in PaywallSection.